The class that builds the profile, sports-header, keep-rules and dialog screen bodies declares its captured state, composition-local maps and icons with short, opaque type names such as j0.x0_2, j0.k2_2, t0.t_2, j0.j1_2 and i1.f_2. The class doc comment uses the same names. A reader cannot tell that these are ordinary Compose mutable states, read-only states, snapshot maps, local maps and vector images. I want the file to use the standard Compose type names throughout, with no change in behaviour. That makes the screen logic readable and keeps it consistent with neighbouring screen classes.

Each kind in this lambda reads its captured slots under a cast to a type whose name says nothing. Kinds 0, 2, 5 and 6 treat state as a j0.x0_2. Kind 4 treats it as a t0.t_2. The layout code stores composer.m() into a j0.j1_2. The icon locals are i1.f_2. The "empty" marker from j0.k_2.a is typed j0.s0_2, and each callback is built only when composer.N() returns that marker by identity. The public constructors also expose j0.x0_2 and t0.t_2 in their signatures. From how they are used, these are clearly Compose's MutableState, State, SnapshotStateMap, CompositionLocalMap and ImageVector. The names simply hide that.

My plan is to replace each opaque name with the matching androidx.compose type: MutableState for the x0_2 slots, State for the read-only k2_2 view, SnapshotStateMap for t0.t_2, CompositionLocalMap for the locals, and ImageVector for the icons. I will also update the doc comment on state so it lists the real types per kind. I prefer this to adding comments that explain what j0.x0_2 means, because comments drift and the casts would still read as noise. I will write fully qualified names rather than imports. That keeps the edit local and probably avoids clashes with existing short names in the file. The composer itself (j0.o_2) and the function interfaces (i9.*) stay as they are, since they are outside this pass.

The empty marker needs care. Its only use is an identity comparison against composer.N(), so widening its declared type to java.lang.Object changes nothing about the comparison. I would rather not name a more specific type I am unsure of. In case 2, leagueName is cast to MutableState but only read, so I keep declaring it as State while casting as MutableState. That mirrors the old k2_2/x0_2 split and keeps the read-only intent visible.

The risky part is whether the values passed in actually are instances of these Compose types. If j0.x0_2 or t0.t_2 do not implement MutableState or SnapshotStateMap, every cast here fails at runtime. Before relying on it I need to check what the classes these names refer to actually are. The same applies to the ImageVector casts on ProfileIcons.signInIcon.getValue(), and to leagueIcon() returning that type.

Callers must change as well. The three constructors change their parameter types: the generic one takes two MutableStates, the kind 4 one takes a SnapshotStateMap, and the kind 6 one takes a MutableState. Every construction site must compile against the new signatures. Related classes need the same cleanup so states can flow between them without casts: ScreenLambda, GroupsDialogContent and EpgItemContent are getting the same renaming. ScreenLambda and EpgItemContent also move their Category import to app.media, which this file does not need for the lines I am touching.

Beyond a clean compile, a test should pin down that each kind still renders and behaves as before. In kind 0 the sign-in callback should still be built once and stored, and in kind 4 toggling should still write into the same selection map. The kind 4 constructor should still place onClose in the fourth slot and rules in the first. In kinds 5 and 6, dialog state changes should still propagate. A recomposition check that the callbacks are not rebuilt on each pass would show the identity comparison against the widened marker still holds.